Several small listener and helper classes are cluttered with leftover locals: field copies, unused reads of static flags, and needless boxing. In SettingOnClickListener, onClick copies the activity field into a local and reads SettingActivityV105.sFlag without ever using it. Clean these up so the code reads directly and behaves exactly as before.

Right now SettingOnClickListener.onClick copies this.activity into a local named settingActivity and reads SettingActivityV105.sFlag into a local flag. It then passes settingActivity to ClickTracker.track and to AdNetworkInfo.prompt. The flag value is never used, so the read is pure noise. Reading a static field could trigger class initialization. SettingActivityV105 is probably already loaded, since the listener holds an instance of it. I am dropping both locals and referring to activity directly. The calls, their order and the isReady branch all stay the same.

The same cleanup applies to the other listeners that follow this pattern. The voice-plan prepared listener and RemoveViewOnClickListener get it, and the latter loses its BaseActivity.sFlag read and the import. TimeTracker.markStart gets it too, relying on autoboxing, and I am also renaming the String parameters in TimeTracker to key and message. No test should be needed beyond checking that clicking the setting still tracks the click. It should show the toast when an ad is ready and prompt otherwise, then log the events.